The home tab registers a receiver with its host activity for WeChat's refresh broadcast and never unregisters it. So a receiver from the home tab stays registered after the activity is destroyed. It keeps a reference to the fragment and the WeChat API object, which leaks them. Leaving the app should leave no such receiver registered.

Right now `FragmentOne` passes an anonymous `BroadcastReceiver` straight to `getActivity().registerReceiver(...)` during setup. That receiver calls `api.registerApp(...)` whenever WeChat's refresh action arrives. The comment even says it is never unregistered. Because the instance is anonymous and never stored, nothing can unregister it later, so it outlives the fragment. The fix is to keep the instance in a `wxRefreshReceiver` field, assigned inline at registration, and call `getActivity().unregisterReceiver(wxRefreshReceiver)` in `onDestroy`. I'll put that call next to the existing `EventBus.getDefault().unregister(this)`, so the lifecycle pairing matches how EventBus is already handled. I also need to update the comment so it no longer claims the receiver is never unregistered.

One thing to check is whether `getActivity()` could be null by the time `onDestroy` runs. For a fragment destroyed together with its activity it probably is still attached, but it's worth a look. The test should start the main activity and assert that exactly one receiver whose class is enclosed by `FragmentOne` is registered. It should then pause, stop and destroy the activity and assert that the count drops to zero.